When the unfollowed-patient search results scroll, rows show the wrong visits. A row that was earlier used for a patient with many out-of-window or ongoing visits keeps that patient's extra visit entries when it is reused for another patient, and the list of extras grows each time the row is bound again. The second and third visit slots can also keep showing stale data when the new patient has fewer visits. Each row should show exactly the visits of the patient it currently displays, however often it is recycled.

In `bindVisits`, the out-of-window and ongoing blocks each have fixed slots for the first three visits. Anything past the third is inflated from its own layout and appended to `mLLOutWindowVisit` or `mLLOnGoingVisit`. The existing comment admits the problem: each bind adds new child views and never clears them. Because this is a recycled view holder, every rebind stacks more copies. The slots also leak. The code skips visits 2 and 3 when they are null, so `mViewOutWindow2/3` and `mViewOnGoing2/3` probably stay in whatever visibility the previous patient left them.

The fix is to reset the row at the top of `bindVisits`, before anything is bound. First, hide the second and third slots of both blocks so that only the visits actually present turn them back on. Second, drop the previously added extra views. I can't just call `removeAllViews` on the containers, because they most likely also hold the fixed slots. Removing the first N children by count would be fragile if the layout changes. Instead I tag each extra view when it is inflated and remove only tagged children, walking backwards so the indices stay valid. For the tag key I reuse the existing id `R.id.ll_on_going_visit` in both containers. It is only a key, so that works, even though the name reads oddly for the out-window list. The hide helper takes a `@Nullable` view and skips null in case a slot isn't bound.

One thing still needs a look. `ButterKnife.bind(views.views, to)` rebinds the holder's fields onto each inflated extra view. After a bind with extras, fields like `mViewOutWindow2` may point into a view I am about to remove, or may be null. I need to confirm that the fields used by the hide calls and by `bindOutWindowVisit`/`bindOnGoingVisit` still refer to the row's own slots on the next bind. Otherwise the reset hides the wrong views.

A test should bind one holder with a patient that has five visits of each kind, then rebind it with a patient that has one visit. It should check that both containers are back to their base child count and that slots 2 and 3 are gone. Binding the same five-visit data twice should not increase the child count.